The pinch-zoom handler in ScaleGestureListener is hard to follow. Its three branches, for the AR view, the map view and the generic scale state, are full of throwaway locals named f, f2 through f11, z and fArr. A reader cannot tell which value is the previous scale, which is the per-step delta and which is the pan offset without tracing every assignment. I want the handler to read clearly, with meaningful names or direct field reads, so the zoom and pan logic can be reviewed and changed safely. The behaviour must stay exactly as it is now.

Today onScale switches on the listener kind. In case 0 it multiplies PanZoomTouchListener.zoom by the gesture's scale factor and clamps it into [DAMPING, 2.0] as macro. It sets zoomState.factor to 1/macro. It then derives ArRenderer.fovVertical, fovScreen, horizontalRatio, restoreGridIndices and the two radians-per-pixel values, feeds the pitch and yaw scales of the orientation tracker, and rebuilds the projection matrix. It uses the vertical or the screen angle as primary depending on settings.useVerticalFov. Case 1 scales MapTouchListener.scale, takes the delta before clamping to [0.9, 2.5], pans around the focus point, publishes the result to CompassRenderer.zoomScale, and sets needsLabelRefresh under renderLock. The default case just scales and clamps ScaleState.scale to [0.05, 5.0]. The logic is fine. The problem is that every intermediate sits in an opaque local, which hides the meaning of each step.

My approach differs by case. In the AR case I drop the temporaries and read the fields directly, because each temporary is only a copy of a field assigned just before it. f2 is the value just stored in fovVertical, f3 is screenLong, f4 and f5 are restoreGridIndices and horizontalRatio right after they were written, and z and fArr are settings.useVerticalFov and projectionMatrix. Naming a copy of a field adds nothing over the field's own name. The existing comment on ordering already states the dependency that matters: fovVertical first, then fovScreen, then the per-pixel values. Direct reads keep that order visible. In the map case the locals carry real meaning, so there I rename them: previousScale, scaleDelta, panX and panY.

The one subtle substitution is f8. It is read after the clamp and used both for the max-scale test and for CompassRenderer.zoomScale. Replacing it with mapTouchListener.scale is equivalent only if nothing between the clamp and those reads writes scale. The code in between updates offsetX, offsetY, x1 and y2, and calls getClass() on the host's renderingView, which cannot modify anything. So the clamped value is what both the comparison and zoomScale see. previousScale has to stay a real local, because scale is overwritten before the delta is computed. That delta deliberately uses the unclamped scale, and I keep it that way.

Reading the static fields several times instead of once is the only semantic risk. ArRenderer.screenLong was read into a local once and fovVertical was written from one; both are now read repeatedly. Within this single-threaded handler that is the same. If the render thread or a resize path can write those statics concurrently, the values could in principle differ between reads. That access pattern still needs a look before I call this strictly identical. I expect it to be fine, since the original already read fovVertical and screenShort directly in places.

Nothing outside this method has to change for correctness. For consistency, I am doing the same clean-up of throwaway names in the pan handling of PanZoomTouchListener (dx and dy) and in DialogActionListener. There, the magic -1 becomes DialogInterface.BUTTON_POSITIVE, and the slot counter gets a real name.

A test should pin the numbers. For a fixed starting zoom, screen size and scale factor, it should check the clamped zoom, zoomState.factor, fovVertical, fovScreen, horizontalRatio, restoreGridIndices, both radiansPerPixel values, pitchScale and yawScale, and the projection matrix under both values of useVerticalFov. For the map, it should cover steps that land inside the range, at 2.5 and below 0.9. It should assert the offsets use the unclamped delta, and that zoomScale equals the clamped scale. The generic case should hit both clamp bounds.